The home and popup tests leak state into one another. The app keeps a process-wide cache of suggested users, so a test can see suggestions left by an earlier test. The FAQ and residence-reminder test also assumes there is another user to suggest following, but it never creates one. Each test should start as a fresh process would, and this test should set up that other user itself.

Before each test, the setup loops over a fixed set of preference keys and removes them from the HTTP client's prefs. It does not touch the in-memory state held on MainApplication's companion. That state survives from one test to the next in the same process, so a test that expects an empty list of suggested users can still see entries from an earlier run. The reset goes in the setup rather than in the logout helper, because the setup runs before every test even when the previous test failed partway through. Calling MainApplication.Companion.setCurrentScreen(null) is the way to clear that cache. The name does not obviously match what it clears, so I want to confirm it really empties the suggested users.

job72_faqAndTheResidenceReminderLeadOn needs a second account that the app can suggest. I call signIn() once to create that other user, then again to sign in as the user under test. This probably depends on each signIn() registering a new user, which still needs a look. The test should confirm that a suggestion shows up in this flow no matter which test ran before it.